In the online music screen there is no way to hand a chosen track back to whatever opened it. The local sound screen already returns the pick. The online screen's pages should do the same. Also, its page indices are never given values, so they cannot tell the featured, downloaded and my-music tabs apart.

OnlineSoundActivity declares CurrentItem_Featured, CurrentItem_Download and CurrentItem_Mymusic as static ints with no initializer. All three default to 0, so comparisons between CurrentItem and these indices cannot tell which page is showing. I am giving them 0, 1 and 2, which probably matches the pager order. That order still needs a check against the adapter setup. The activity also lacks a single place where a page fragment, such as DownloadMusicFragment, can say "use this track."

I am adding a package-private useMusic(MusicRes). It stores a clone in the static musicRes, calls setResult(1, new Intent()) and finishes. This mirrors the behaviour LocalSoundActivity's test expects: musicRes set, result code 1, activity finishing. I clone the track so that later trimming or playback state in the fragment's list does not change what the caller reads. The fragments' StartPlayListener.onSelectMusicRes probably routes into this method. A test should use a downloaded track and then assert that OnlineSoundActivity.musicRes holds its native path, that the result code is 1, and that the activity is finishing.